The shared helper that reports the height of the scroll-arrow images is named as if it measured the soft-key bar. Its callers are the menu list's arrow placement and tap handling, and the text element's scroll arrows. Anyone reading them assumes the arrows are offset by the soft-key height, which is wrong. Nearby names are just as unclear: a "flag" that actually hides the left soft-key label, an "ad area" that is really the soft-key area, and arrow parameters called "width" that receive anchors. I want these names to say what the values are, so the layout code can be followed, with no change in behaviour.

In the menu list's paint routine, the up/down or left/right arrows are placed at the list's edge, pushed outward by the arrow margin plus whatever `GameMidlet.getSoftKeyHeightImage()` returns. That getter returns `arrowLeftImage.getHeight()` when the image is loaded, so the value is an arrow size, not a soft-key measurement. The pointer handler uses the same value for a one-item horizontal list. It widens the tappable band on each side by that amount, so a tap just outside the list, where the arrows are drawn, still steps it. Under the current name, both uses look like they depend on the soft-key bar. That makes the layout confusing to reason about.

I'm renaming the getter to `getArrowHeight` rather than adding a second method alongside it. Two names for one value would leave the misleading one in use. Every caller has to move in the same step: all the menu list sites, including the stray call whose result is thrown away, which stays a harmless discarded getter call, plus the text element's `arrowHeight` local. While I'm in `GameMidlet`, I'll also rename related fields so their meaning is clear. `leftLabelFlag` becomes `leftLabelHidden`, along with its saved copy, `setLeftLabel`'s parameter and the pointer handler's check. `showLabelText` becomes `labelShadow`. The arrow-drawing methods get an `anchor` parameter name, matching the `Graphics` anchor constants callers pass. The pointer handler's `pointerInAdArea` becomes `pointerInSoftKeyArea`, and `handleKey`'s `up` becomes `pressed` in the entry class.

None of this should alter output. The main risk is a missed caller, and compiling the whole project will catch that. A check should confirm that arrow positions on vertical and horizontal lists are the same as before. It should also confirm that taps within the arrow height outside a one-item horizontal list still step it, and that hiding the left label still blocks its soft-key tap.